ReadARTask no longer matches the classes it dispatches to. The repositories, presenter and activity it calls have been reorganised. It still relies on static bridging helpers, an old goods-info type and repository fields that are gone, so it does not build.

Its version-check path also does the wrong job. It should record the app version update date when a successful check finds no new version, and it should not save a detail record whenever the detail is non-empty.

The refreshing cart path should update the user's profile. All existing emitter and error-handling guarantees must hold.

ReadARTask is a small dispatcher. It holds four untyped slots (first to fourth) and a kind, and its accept and subscribe methods cast those slots according to kind. Several of those casts and calls point at things that have been reshaped elsewhere. QRCodeRepository's static invokePostCheckInGoodsListLog helper is gone, as is ReadARActivity's static onDictionariesCopied bridge. The goods info type now lives in the database package under a different name. CartPresenter's qrSource reaches the QR image call through a payment repository instead of an api field. The sibling dispatchers are being moved the same way: the one that used invokeReCreateQRCodeGoods now calls reCreateQRCodeGoods on the repository instance, so I follow that pattern here.

For kind 0, I call postCheckInGoodsListLog directly on the cast QRCodeRepository with the three strings. I subscribe its result to the emitter's onSuccess and onError, which is what the static helper existed to do. In run(), I call onDictionariesCopied on the cast activity with the same three arrays in the same order. In the default branch, I only change the cast type of the third slot and the route to createQRCodeImage. The ProductListHolder construction, the disposable bookkeeping and the two SingleResultConsumer callbacks stay as they are. The QR image call still only happens when the earlier result equals Success.

The version-check branch in accept is the real behaviour change. Today it saves a detail by payload id whenever the status is Success and the detail is non-empty. What is needed is to activate the ticket with the payload's app version update date, and only when the check succeeded and the detail reports no new version. I keep the surrounding chain exactly as it is: subscribeOn(Schedulers.newThread()), onErrorReturnItem(ResultType.InternalError), and a MultiTaskHandler with kind 8. That way a failure still completes the emitter instead of leaving the Single hanging. The comment should describe the new condition. What the method does when the condition is false is left as it is; I'm not touching that path.

The cart path keeps its gate on fetchState1.refreshing, and ChainStep with step 1 still owns the emitter signal, so this branch must not emit itself. Only the target changes: it calls profileService.updateProfile with cartLine.userId instead of saving the cart line by id. The onErrorReturnItem fallback stays in place, so ChainStep always receives a ResultType.

Other work needs checking rather than assuming. SessionController has to expose ticketService and profileService. The payload type needs getAppVersionUpdateDate, and the detail needs hasNewVersion. CartLine needs a userId field, and the qrSource needs paymentRepo. The import moves from QrGoodsInfo to NamedItem. ProductListHolder's constructor probably needs to accept the renamed type. The instance methods on QRCodeRepository and ReadARActivity must be reachable from this class.

For tests, I want to pin down four things. First, a Success result with no new version triggers activateTicket with exactly the payload's update date, while a new version or a non-Success status does not. Second, an error from activateTicket reaches MultiTaskHandler as InternalError. Third, a non-refreshing fetch never calls updateProfile, and a refreshing one passes the cart line's userId. Fourth, kind 0 forwards both the success value and the error of postCheckInGoodsListLog to the emitter.